The pull-to-zoom header on the "mine" tab has no test for one case: a single drag down that starts while the page is scrolled. Such a drag should first scroll the page back to the top with the picture left at its normal size. Only the distance pulled past the top should then enlarge it. Without a test, a regression that counts the whole drag, and so makes the picture jump, would go unnoticed. The behaviour needs a test that holds on a screen short enough for the page to scroll.

The existing test in ScaleScrollViewTest covers a pull and its release. It drags the scroll view with the touch helper, idles the main looper for 500 ms and checks that the picture's scaleY is back to 1. Nothing covers a drag that begins with the page scrolled down. There the view has to tell apart the movement spent scrolling back to the top from the movement that overscrolls. I want that split pinned down. I don't want to trust that whatever ScaleScrollView does today stays right.

To get a scrollable page I force a small screen with Robolectric's Config qualifiers, "w360dp-h400dp", so I need the Config import. I sign in, open the mine tab, and fling the content up with a drag from 300 to 100. Then I idle for two seconds so any fling settles, read getScrollY() and assert it is positive. A zero would make the rest of the test meaningless. Next, in one gesture I press at 10 and move halfway, then to 100 plus the scrolled amount. At that point scrollY should be 0 and scaleY still exactly 1, since the first move probably absorbs the drag slop and the rest only undoes the scroll.

A further 20 px move should then scale the picture by 20 times 0.4 over the picture height. I take the 0.4 damping factor to be the one ScaleScrollView uses, but that still needs a look before I fix it in the assertion. I use a 0.01 tolerance for rounding. If this assertion fails, it shows the view is measuring from the press point and not from where the top was reached.